The topics screens and the discover code call RecyclerView, its layout managers and the shared discover repository through names and signatures that are unclear and nonstandard. These include a no-argument GridLayoutManager, a bare `l(...)` for scroll listeners, and `loadCache()` for getting the repository. This makes the code hard to read and keeps it from lining up with the standard RecyclerView API. The screens should use the standard RecyclerView calls and a clearly named repository accessor, and they should behave exactly as before.

In MoreTopicsActivity, the grid is built with `new GridLayoutManager()` with no context or span count. The scroll listener is attached through `recyclerView.l(...)`. The shared DiscoverRepository is reached through `loadCache()` in three places: registering the topics listener in onCreate, removing it in onDestroy, and reading `otherList` in loadTopics. The name `loadCache()` reads as if it triggers a load, yet each call site only wants the single shared repository. The same pattern shows up in TopicFeedsActivity, DiscoverFragment, DiscoverSearchCallback and ExploreTopicsSection. That is why I am making the rename everywhere in one pass, not just in this file.

For the grid, I pass `this` and a span count of 1, which is what the standard constructor needs. SpanLookup still decides the per-item span, so 1 is only the base value. If SpanLookup assumes a larger total, its sizes would need checking; I should confirm that. I replace `l(...)` with `addOnScrollListener`, keeping the same TopicScrollListener(2, this). The repository accessor becomes `getInstance()`. I deliberately keep `pendingCallbacks.remove` and `fetchCollections` as they are, since the point is clarity, not changing how listeners are registered.

Other edits have to land with this one. `shortTitle` and `formatFeedCount` replace the old helper names. TopicFeedsActivity moves to the three-argument LinearLayoutManager and drops its LayoutManagerState cast. DiscoverFragment's ScrollListener kind changes with a new `scrollState` field. A test should check that the topics list still fills with `otherList` and that the destroyed activity's listener is no longer in `pendingCallbacks`. It should also check that scroll and saved layout state still restore.